The static `newInstance` factory methods on our view-model factories use cryptic abbreviated parameter names such as `mauc`, `souc`, `igcbuc`, `icaopuc` and `ivcptuc`. Because the constructors take many arguments whose order must match exactly, these names make it hard to check that each argument lands in the right slot. Every parameter should have a readable, descriptive name, with no change in types, argument order or behaviour.

In `ManageAddonsViewModel_Factory.newInstance`, twelve dependencies are passed positionally into the `ManageAddonsViewModel` constructor. Several have abbreviated names that only loosely echo their types, for example `mauc` for `ManageAddonsUseCase` and `ivcptuc` for `IValidateChangePlanTypeUseCase`. The Javadoc above it warns that each argument's position must line up with the constructor. With opaque names, a reviewer can only check that by counting. Names that say what each dependency is make a mismatch easy to spot. I rename only the parameters and their uses in the constructor call. Types, order and the method signature's arity stay the same, so callers are unaffected. I keep names that are already readable, such as `navigator`, `service` and `userRepository`.

Where a name could simply mirror the type, I do that: `manageAddonsUseCase`, `supplementaryOfferingsUseCase`, `subscriptionsListUseCase`, `validateChangePlanTypeUseCase`. For two parameters, the name follows the role the dependency probably plays in the view model rather than the interface name: `checkClientBalanceUseCase` for `IGetClientBalanceUseCase` and `renewPlanUseCase` for `IChangeAddonsOrPlanUseCase`. The same treatment applies to the sibling factories, including BillDetails, SelectSecondaryPlan, Commitment, Register, Landing, Login and the deep-linking provider. In some of them, comments that only explained the short names become obsolete. No behaviour changes, so a test only needs to confirm that `newInstance` still builds the view model with each dependency in the expected constructor slot.